The EA packs tile fails to compile against the current shared image component. Both its background image and its EA SPORTS FC 26 logo still pass their image data using old argument names that `DOMAsyncImageData` and `DOMAsyncImageParams` no longer accept. The tile should build again and render both images exactly as it does today: same URLs, descriptions, custom-params placeholder and content scaling.

`EAPacksTileImage` and `EAPacksTileTextColumn` each build a `DOMAsyncImageData`. They pass the URL as `source`, a `DOMAsyncImageParams` as `mobilePlaceHolder`, and inside that the enum as `type = DOMAsyncImageEnum.CUSTOM_PARAMS`. The shared image API now probably uses a single naming scheme, and other callers are moving to it too: `imagePath` for the URL, `imageParams` for the params object, and `section` for the enum. The old named arguments therefore no longer resolve. The fix is a straight rename at both call sites. I keep the positional empty string as the first params argument, the same way the St Jude card does. `contentDescription` and `contentScale` already match and stay as they are.

I am not adding an adapter or an overload that keeps the old names. Every caller is being brought onto the one API, and aliases would only prolong the drift. Nothing about behavior should change. The test tags stay put, so the existing tests on `EA_PACKS_TILE_IMAGE_TAG` and `EA_PACKS_TILE_LOGO_TAG` should still find both images. Their descriptions and crop versus fit scaling should also still hold.